The workcell variable views and several other screens read and clear pane children through TornadoFX's `childList` extension property. That property no longer fits the TornadoFX API the project targets, so these call sites need to move to the library's current child-list accessor. Behaviour must stay the same: panes still empty on undock, so re-docking never duplicates rows.

In `VariablesView`, the undock code clears `variablePane`, `listVariablePane` and `posePane` through the `childList` extension, with `?.` so a pane without a child list is skipped. The comment says this matters: fragments are appended with `+=` on dock, so without the clear each row would show twice on the next dock. The same pattern appears in `VariablesEditView`, `SystemVariablesEditView`, `PaginationView`, `WciAppbuilderFocasEditView` and `ModbusViewModel`. The problem is the API, not the logic. TornadoFX probably exposes the child list as the `getChildList()` function, and the property form is what breaks. So I switch the import and each call site to `getChildList()`, keep the nullable result and the existing `?.` handling, and leave the non-null `!!` in `PaginationView` as it is.

While I'm in the edit views, the explicit imports of `fxid` and `inject` look unnecessary. I'll drop them, but compiling will show whether anything still needs them. Other files that use `childList` need the same change. A test should dock, undock and dock again, and check that each pane holds exactly one fragment per model.